In the reward video ad class for the GM/TT aggregation SDK, the field that holds the per-load verification string is called `vStr`. That name says little about what it is, yet the value matters. It is sent to each ad network in the custom data, passed as the "extrainfo" extra object, returned by `getVerifyStr()`, and stored in ObjectCache as "adStr" when the ad shows. Please rename the field so its purpose is clear from the name and matches its getter. Behaviour must stay exactly the same: same values, same keys, same timing.

At present the class keeps a private String `vStr`. On each load it is rebuilt from a random UUID, the current time in milliseconds and the user id, joined with underscores. It is then put into the `ext` map under "pangle", "ks", "sigmob" and "gdt", and set on the slot builder as the "extrainfo" extra object. In the show callback it is logged and written to ObjectCache as "adStr" next to "adPlatFrom". The getter that exposes it is already called `getVerifyStr()`. The only problem is that the field name is terse and does not match that getter, so anyone reading the load or show code has to trace the field back to learn what it is.

I'll rename the field to `verifyStr`, matching the getter and the "verify string" wording in the existing comment. I'm renaming instead of adding a comment on the field because every use site benefits from a name that explains itself, and a rename cannot change behaviour. I'm also leaving the log tag, the ObjectCache keys and the network keys alone. Those strings may be read elsewhere, so changing them would be a behaviour change and not a cleanup.

The field is private, so every reference lives in this class. Those are the declaration, the getter, the assignment in the load method, the four `ext.put` calls, `setExtraObject`, the log call and the ObjectCache put. All of them need updating together or the class will not compile. Nothing outside the class can refer to the field, so no other file should need to change. I'll still search the project for the old name in case anything reaches it by reflection, though that seems unlikely.

No new test logic is called for. A useful check pins down that `getVerifyStr()` returns the same value that went into the custom data and the "extrainfo" extra for the same load, and that a fresh value is made on each load. After a show, it should confirm that ObjectCache "adStr" holds that same value.